Rotating the device, or any other configuration change, breaks the icon screens. After recreation, an icon tab in the grid comes back without its icons, and an open icon-name dialog loses the icon it was showing. The launcher dialog loses its launcher in the same way. These screens should look the same after rotation as before, and tests should cover this.

Today Icons_base gets its drawable list only through the constructor that takes icons. It keeps that list in mThumbs. When the system recreates the fragment, it uses the empty constructor, so mThumbs stays null and the tab is empty. IconDialog and LauncherDialog have the same problem: they hold position, iconname and the launcher fields only as constructor-set fields, and those are gone after recreation. I also notice that Icons_docks calls super.onCreate from inside onActivityCreated, which looks wrong and should call super.onActivityCreated.

The standard fix is fragment arguments. The framework restores them on recreation, so there is no need for onSaveInstanceState plumbing or static state. The constructors will also put their values into a Bundle. Icons_base will read "icons" back in onCreate, and the dialogs will read their values in onCreateDialog. The non-empty constructors keep their signatures, so callers don't change. While I'm in the icon-click handler, I'll close the cursor in a finally block so the failure path doesn't leak it.

The test in this file sets LoadBoolean to true and ClickBoolean to false and opens the icons drawer entry at index 4. It taps an icon in tab 1 to open the dialog, recreates the activity through ActivityController, and idles the main looper. It then checks two things. First, the first thumb in tab 1 still comes from R.drawable.ic_calculator. Second, the "Dialog" fragment still shows "ic_calendar". I'll add a similar test in LauncherTest for LauncherDialog's header and Play Store link.